Two range-dialog tests in SmartScenesTest repeat the same four steps word for word. One test builds a SceneTaskSettingActivity directly and the other reaches it from the manual scene editor. Both then lay out the device list, click the first row, move on to the features screen and open "Brightness". The duplication makes the tests harder to read, and any change to how that feature is reached has to be made twice. The navigation should live in one place, and the tests should behave exactly as they do now.

Today, rangeFeatureIsSetWithTheRangeDialog and the test that starts from SceneManualEditActivity both inline the same navigation. Each calls layout on task.mDataBinding.rvDevices, performs a click on getChildAt(0), uses next(task, SceneDeviceFeaturesActivity.class) to get the features activity, and calls openFeature(features, "Brightness"). They differ only in where the task activity comes from. The first builds it with Robolectric from an Intent. The second takes it from next(edit, SceneTaskSettingActivity.class) after clicking ivAddTask. After navigating, each awaits the range dialog and asserts on it.

I'll pull the shared steps into one private helper in the test class. It takes the task activity, runs the four steps and returns the features activity, since both callers keep that reference for later. It throws Exception, as next and openFeature do. I won't also fold awaitDialog into the helper. Each test keeps its own comment about the starting value and step size right after awaiting the dialog, and leaving the wait in the test keeps that context visible. A broader helper that builds the task activity itself would not fit the edit-flow test, which must reach the task screen through the editor. The helper's doc comment will say it opens the first device row and then its Brightness feature, a range whose dialog opens.

No production code changes. What the tests assert stays the same: the same dialog gets awaited, the same iv_add clicks happen, and the same values are checked. The check is that both tests still pass unchanged. That confirms the helper returns the same features activity that the inline code produced.